When a user confirms a change to a store link, the link sheet closes the moment validation is requested. It should stay open with its progress showing until the save result arrives. Otherwise the user gets no feedback and has no chance to see a failure or retry.

Right now the confirm branch in ActionClickListener dismisses the confirm dialog, logs "store_link_change_confirm", calls validateLinkForStore on the sheet's view model with storeId and updatedLink, and then dismisses the ChangeStoreLinkDialog right away. Validation is asynchronous, so the sheet is gone before any answer comes back. A failure or a validation error then has nowhere to show. I'm dropping the early linkDialog.dismiss() so the sheet stays up with its progress, and I'm updating the comment to say that onSaveResult closes it.

Simply deleting the dismiss is not enough. The sheet, probably in onSaveResult, has to close itself on success and stay open with an error shown on failure. That needs checking in the dialog and view model. I also need to confirm that progress is shown while the request runs, and that a second confirm can't fire a duplicate request. A test should pin down three things: the sheet is still showing after confirm, it closes only on a successful result, and it stays open when the result is an error.